Preference reads in the home-load callback go through an unclearly named static helper, com.bumptech.glide.e_2.b0(). Nobody can tell it returns the home mode. The home-mode check should read as what it is and share one clearly named settings access point with the rest of the app.

Right now HomeLoadCallback decides which fragment gets its progress state set by calling com.bumptech.glide.e_2.b0(). When it returns 3, the live fragment is used, if one exists. When it returns 4, the display fragment is used. Otherwise the code falls back to the home fragment's ready check. The value is the stored home mode, the same one the settings click listener cycles and writes. Nothing about e_2 or b0 says that, and it sits under a third-party package name. I want a settings class in app.prefs with descriptive accessors, and here that means Setting.getHomeMode().

I keep the two separate reads rather than caching the mode in a local. That keeps the behaviour identical, including the null checks on getLiveFragment and getDisplayFragment. The same rename has to reach every other caller, including quality, webview, danmu, reset, and the settings listener's put calls. Otherwise e_2 and Setting would live side by side. A test should pin that mode 3 sets state 1 on the live fragment's progress, mode 4 does the same on the display fragment, and a missing fragment is skipped without error.